In UnixInstallerBuilder, variables and parameters of type LauncherConfig are named componentId. This happens in the prepareScriptFiles hook and in both loops of writeLauncherEntries. The name suggests an identifier rather than a launcher configuration object, which misleads readers and subclass authors who override the hook. The names should describe what the values actually are, with no change in behaviour.

writeLauncherEntries runs two passes over getLauncherConfigs(). The first pass calls writeResource for configs that are not generated and have a launcher file found by findLauncherFile. The second pass calls the empty prepareScriptFiles hook for generated configs that have a file. Everywhere in this logic, the LauncherConfig value is called componentId. That is probably left over from an earlier model where launchers were referred to by id. Now that the type is a full config object, the name hides what is being passed, most of all in the protected hook signature that subclasses see.

I am renaming it to launcherConfig throughout, and that is purely cosmetic. The conditions, the loop order and the calls stay exactly as they are. Changing a Java parameter name does not break overriding subclasses, so no other file strictly needs to change. Still, overrides of prepareScriptFiles probably deserve a look so their naming matches. No new test is needed, because behaviour is unchanged and existing build tests cover it.